Every commit in SOARepositoryImpl runs a full cross-reference scan over the whole resource to clear references to deleted objects. It does this even when nothing was deleted. Commits with no deletions should skip this expensive walk so they stay fast on large models, and references to deleted objects should still be cleaned up.

Right now commit() takes the resource's removed objects and passes them straight to EcoreUtil.UsageCrossReferencer.findAll(deleted, resource). It then removes each setting that still points at a deleted object, and only after that calls recorder.summarize(). The cross-referencer visits every object in the resource to find usages, so the cost grows with model size. We pay it on every commit, including the common case where the list of removed objects is empty and there can be no dangling references.

The smallest fix is to guard the whole cleanup with a check that deleted is not empty. I'll update the comment so it says why the guard exists. I'm not trying to narrow what the scan covers, because when there are deletions the full walk is still needed to find every referrer. With the guard, an empty list simply skips the scan, and a non-empty one behaves as before.

Tests should cover two cases. A commit with no deletions still produces the right change events. After deleting an object that is referenced elsewhere, the referrer no longer holds it.